The Qobuz Connect handler still carries names from the Roon Ready handler it was modelled on. Its public static control methods (play, pause, next, previous, seek, shuffle, loop, status start/stop) are all called roonSomething, its cached status field and socket are named after Roon, and listeners receive updates through a callback named for Roon Ready. This makes the player screen read as if it were driving Roon when it is driving Qobuz, and it invites mix-ups between the two handlers. The Qobuz code path should use Qobuz names throughout. Behaviour must not change.

Right now MPDQobuzConnectHandler keeps its last known status in mLastRoon and its UDP socket in mRoonReadySocket. It fetches status through getRoonInfo() and exposes static entry points named roonPlay, roonPause, roonNext, roonPrevious, roonSeek, roonToggleShuffle, roonToggleLoop, roonStatusStart and roonStatusStop. Each one posts a MPDQobuzConnectHandlerAction. distributeNewStatus passes its result to every listener through newRoonReadyStatusReady on MPDStatusQobuzConnectHandler, which hands it on to the abstract onNewRoonReadyStatusReady. The logic is correct, but every name points at Roon Ready. MPDRoonReadyHandler has its own roonPrevious, roonNext and so on, so the player view calls methods with identical names on two different classes, one after the other, and it is easy to confuse them.

I'll do a pure rename and leave behaviour alone. The fields become mLastStatus and mSocket, and getRoonInfo becomes getQobuzConnectInfo. The local roon variable becomes status, and so does the parameter of distributeNewStatus. The static actions swap the roon prefix for qobuz, and the listener callbacks become newQobuzConnectStatusReady and onNewQobuzConnectStatusReady. Inside the receive path, the packet used for receiving is currently called sendPacket2, which is misleading next to the real sendPacket, so I'll call it receivePacket. I'm picking the short, generic names mSocket and mLastStatus on purpose. A name like mQobuzSocket would only repeat the class name, and since this handler owns exactly one socket and one cached status, the short names are clear enough.

I could also pull the shared UDP request/response code out into a common base with MPDRoonReadyHandler, because the structure looks nearly identical. That would be a refactor with real behavioural risk, touching locking, socket lifetime and timeout handling. This task is only about naming, so I'll keep that idea for later.

The edge cases are about making sure nothing moves while I rename. The timeout branch must still step the cached status's position forward by one when it is playing, set notify mode 2, close the socket and return the cached object. onDisconnected must still clear the cached status to null. The interpolate task, which runs on the Timer thread, must still write the field and then distribute it. The socket setup keeps its unbound construct, setSoTimeout(1000), setReuseAddress(true) and bind on QOBUZ_CONNECT_PORT, and on failure it still nulls the field. The lock handling in getQobuzConnectInfo stays exactly as it is. The Chinese log strings and the remaining comments don't change, except the one above the info getter, which now says Qobuz Connect.

Callers need to be updated in the same change, or the build breaks. VitViewMusic calls the old static names for previous, next, loop, shuffle, play/pause, seek and status start/stop. Its Roon Ready branches must keep calling MPDRoonReadyHandler's roon* methods untouched. Every subclass of MPDStatusQobuzConnectHandler has to override the renamed abstract method. Those subclasses probably live as anonymous classes in the view or a service, and I still need to search for them. Because the method is abstract, any override I miss becomes a compile error rather than a silent mismatch. Any other caller of the roon* statics on this class also needs to be found by search.

For testing, the main check is that the project compiles with no leftover reference to the old names on the Qobuz classes. Beyond that, a listener test can register a subclass, trigger distribution and assert that onNewQobuzConnectStatusReady receives the same object that was sent. A handler-level test of the timeout path would pin down that the position increments only while playing, that notify mode becomes 2, and that null is returned when there is no cached status.